Response and exception codes across the merchant module's business services are written as bare string literals: "0000" for success, "116010" when a fitment shop page insert fails, "116005", "116018", "112045" and so on in other services. The same literal is copied into many places with nothing tying it to its meaning, so the codes are hard to audit and easy to mistype. Each service should refer to these codes through shared, named definitions, with no change in behaviour.

In the fitment shop page save service, the insert through mmcFitmentPageMapper must return exactly 1. If it does not, the code throws MmcBusinessException with the literal "116010" and the message "店铺页面新增失败". On success it sets the response code to the literal "0000" and the description to "成功". The same pattern appears in the shop template confirm, shop freeze and approve-unfreeze services. All of them hard-code "0000" and their own error codes. The cause is simply that there is no single place defining what each code means.

I'll rely on the constants classes MmcRspConstants and MmcExceptionsConstants. Response codes written into a rsp bo go through MmcRspConstants, and codes passed to MmcBusinessException go through MmcExceptionsConstants. Keeping the two kinds separate follows how the code already treats them differently: some failures return a code, others throw. Here that means FITMENT_SHOP_PAGE_ADD_EXCEPTION for the insert failure and RESP_CODE_SUCCESS for success. The message texts stay as they are. The one thing that must hold is that each constant's value equals the literal it replaces, "116010" and "0000" in this file. Otherwise callers that compare codes would break, and so would the services that compare a downstream response against the success code. I still need to check the constant definitions to be sure. A test should make the mapper return something other than 1 and assert the thrown exception carries code "116010". It should also assert that a successful save returns "0000" along with the new pageId.